The image widget loads its refresh icon through a custom app-level drawable loader. That loader should go away, and the vector icon should still load correctly across supported Android versions, relying on the standard AndroidX support instead of maintaining our own helper.

Right now `ImageWidget` calls `DrawableLoader.getDrawable(context, R.drawable.ic_refresh_wrapped)` to get the refresh icon. It then renders the icon into a bitmap sized from its intrinsic dimensions, guarded by a null check. The helper is a project-specific wrapper, probably around vector or compat inflation. AppCompat already provides `AppCompatResources.getDrawable`, which handles vector drawables on older platforms and returns a nullable Drawable. So I can swap the call and remove the import without touching the null check or the positive-size handling that follows. I prefer this to the plain `context.getDrawable` or `ContextCompat`, because AppCompatResources is the variant that reliably inflates vectors and wrapped resources before framework support for them.

Other callers of `DrawableLoader` probably need the same swap before that class can go. The module also needs the appcompat dependency, which still needs a check. A test should confirm the widget still produces a non-null refresh bitmap with positive dimensions.